On the route stop map, the camera framing leaves out the very first point of the route line. That start can end up off-screen. Leaving the screen while the route line is still loading does not stop that work. Errors in the stop-loading code are swallowed with no trace, which makes failures hard to diagnose.

The route line drawing loops from index 1 over the decoded points. Each pass draws a red two-point polyline from the previous point to the current one and adds the current point to boundsBuilder. Index 0 is therefore never included. If the route starts outside the area covered by the other points and the stop markers, the camera cuts it off. I'll add decoded.get(0) to the builder before the loop, guarded by an isEmpty check so an empty decode doesn't throw. Restarting the loop at 0 would break the pairwise segment drawing, so an explicit add is cleaner. The comment needs updating to match.

In onDestroy only stopsTask is cancelled. I'll cancel routeLineTask the same way, with a null check, so it stops touching the map after the fragment is destroyed. The empty catch around the stop handling gets e.printStackTrace() so failures are at least visible. A test should check that the resulting bounds contain the first decoded point and that routeLineTask is cancelled on destroy.